The dialog classes (YesNoDialog, the share dialogs, LoadingDialog) and ErrorObserver get their styles, layouts, view IDs and strings through an indirection class, AppResources, in the scale lib package. These classes should refer to the app's own generated resource class, com.fenvatia.haodong.R, so that resource references are ordinary, checked by the build, and easy to follow. ErrorObserver also extends a base class with an unclear name; it should name the RxJava disposable observer type plainly. Behaviour must stay the same.

Today YesNoDialog passes AppResources.StyleRes.dialog to its Dialog superclass whatever themeResId it is given. In initViews it inflates AppResources.LayoutRes.new_ymdialog_yes_no and looks up the title, the two divider views and the left and right buttons through AppResources.IdRes constants. Because every lookup goes through that wrapper, a missing or renamed resource is harder to spot, and there are two names for one resource. I plan to import com.fenvatia.haodong.R and use R.style.dialog, R.layout.new_ymdialog_yes_no and R.id.* in their place. I also update the constructor Javadoc so it names R.style.dialog. I leave the rest alone: themeResId stays ignored, and bindClickListeners is still called while clickListener is null.

I could keep AppResources and only tidy the constants it returns, but then every caller still has an extra layer of indirection. Switching each file straight to R is the smaller and clearer end state. The same edit has to be made in ShareCommonDialog, ShareImageDialog (which uses dialogDarkBg), LoadingDialog and ErrorObserver. In ErrorObserver I also change the superclass to io.reactivex.observers.DisposableObserver, since the base type's current short name is unclear. Other callers of AppResources probably exist and still need a look before the wrapper can go. The click handlers in the share dialogs compare v.getId() with constants in if/else chains, not a switch, so they are fine if R.id values are not compile-time constants, as in library modules.

To test, check that each dialog inflates without a resource-not-found error. YesNoDialog should find non-null title and button views and use the dialog style. Each share target's click should run its share call and then dismiss the dialog. ErrorObserver.onError should still show the something_wrong string for errors that are not HttpResultError.